In the sectioned RecyclerView adapter, computing a view type does extra work. Each time a header, footer or cell kind is seen for the first time, `getItemViewType` walks over every entry in `sectionViewTypeNumbers` and writes back a base value. That base is always the section key times `VIEW_TYPE_QTY`, so nothing changes. The loop costs time on the scroll path and makes the method harder to follow. The field's comment also claims the map gets recomputed. I want view-type lookup to stay lean, return exactly the same values as today, and have documentation that matches what actually happens.

Right now `getItemViewType` finds the section that owns the position and picks header, footer or cell. If that kind is missing from `typeList`, it adds it with index `typeList.size()`. Then it loops over every key in `sectionViewTypeNumbers` and stores `Integer.parseInt(index) * VIEW_TYPE_QTY`. The stored value depends only on the key, not on `typeList`, so the loop just rewrites the value each entry should already hold. The return value never reads that map either: it computes `Integer.parseInt(entry.getKey()) * VIEW_TYPE_QTY` inline and adds the `typeList` offset.

The fix is to delete that loop from all four branches: header, footer, the `hasHeader == false` cell branch, and the final cell branch. The Javadoc on `sectionViewTypeNumbers` should then drop the claim that it is recomputed when a new kind appears. I could keep the loop and tidy it up, or switch the returns to read from the map, but neither changes behaviour, and the second adds a lookup that could miss. Removing the loop is the smallest change that keeps every returned number the same. Adding a kind to `typeList` stays exactly as it is, since offsets still come from insertion order.

One thing still needs a look. Wherever entries are put into `sectionViewTypeNumbers`, probably when sections are added, the stored value must already equal key times `VIEW_TYPE_QTY`. Otherwise the loop was masking a wrong initial value. I also need to check that `onCreateViewHolder` or other readers of the map don't rely on the rewrite happening. A test should cover sections with headers, footers and plain cells. It should assert that the view type for each position equals key times `VIEW_TYPE_QTY` plus the kind's offset. It should also assert that the map holds key times `VIEW_TYPE_QTY` for every section after lookups run.